The exploration tree view hard-codes the "Contenta|||filesystem=" prefix as a string literal every time it turns a model path into a path on disk. It does this in the context-menu setup, the delete handlers, the preview lookup and the source-change handlers. TreeItem does the same in getFileSystemPath. If the prefix is ever mistyped or changed in one place, that handler quietly strips the wrong number of characters and opens or deletes the wrong path. I want the prefix defined once and referenced everywhere, with no change in behaviour.

Each handler in ExplorationTreeView follows the same steps. It asks the model for the absolute path of the current index, then removes the leading "Contenta|||filesystem=" by calling substring with the literal's length. The result goes to new File, changeSource, IndexingAPI lookups, or the replaceFirst calls that build the sibling "/vision", "/vids" and "/previews" paths. The literal appears seven times in this class. TreeItem.getFileSystemPath repeats it twice, once in the indexOf check and once in the substring.

Nothing is broken today, because every copy is identical. The risk is that the prefix is a protocol between the model and every consumer, but each consumer keeps its own copy. A single typo shifts the substring offset, and because the delete handlers pass the result on to removal code, a bad offset could point at the wrong directory. I want one shared definition.

ExplorationTreeUtils is the natural owner, since it sits beside the tree code. I'll use ExplorationTreeUtils.CONTENTA_FILESYSTEM. I still need to check whether that constant already exists there or has to be declared, and its value must be exactly the current literal. I'm not adding a helper method that strips the prefix. The call sites differ: TreeItem checks for the prefix before stripping, while the view strips without checking. A shared helper would force me to pick one of those behaviours, and that is a behaviour change, not a cleanup. Replacing the literal keeps each call site's logic exactly as it is. The same idea applies elsewhere in this pass. TreeItem's paint code compares mode against ReadWrite instead of 1, and the header code in ImageTableModel and ThumbModel uses PIXMAP_COL, NAME_COL, DIMENSION_COL and SIZE_COL instead of 0 to 3. Each of those values has to match the number it replaces.

On edge cases, the view still calls substring on the raw model path without checking the prefix. If the model ever returns a shorter string, substring throws. If it returns a string without the prefix, the leading characters are dropped. Only the double-click path checks for null first, and the other handlers call substring on whatever getAbsolutePath returns. This refactor leaves that as it is. The guarded form in TreeItem is worth a separate look for these handlers. After the change, I'll search the project for any remaining copies of the literal, including the explanatory comments, so nothing is missed.

A test should pin the constant to the exact string the model emits. It should confirm that getFileSystemPath strips a prefixed path and returns an unprefixed one unchanged. It should also confirm that the header data in ThumbModel and ImageTableModel still returns "Preview", "Name", "Dimension" and "Size" for the same sections.